When validation is run with a scenarios file but no scenario name, it should apply to each file only the scenarios that the scenarios (project) file associates with that file. Files with no association should get the default validation. Today the scenario associations stored in that file are not honoured this way. Scenarios should follow the files they belong to, so one unnamed run can check a whole directory correctly. The test should pin this down.

Today, without a scenario name, `Validate` calls `ValidateSupport.getScenarios(scenariosURL, true)`. That builds one list: every scenario whose name `ScenarioManager` associates with any requested file. It then passes that list to `validateWithScenarios` for the whole iterator. So a scenario tied to one file is applied to every file, and a file with no association still gets the union. Also, nothing loads the associations stored in the scenarios file into `ScenarioManager`. I plan to read a string-array options key in `ProjectEditingState` when a project becomes current. Each entry has the form FILE=NAME[,NAME...], with FILE resolved against the project URL. I split on the last '=' and skip entries whose '=' is at position 0. A file that cannot be read associates nothing.

In `Validate`, I load all scenarios unfiltered and walk the files one by one. Each file gets its own associated list, or `validateFiles` with no scenario if that list is empty. To make this possible, I pull the filtering out of `getScenarios` into a reusable `getAssociatedScenarios`. I still need to confirm that the -sf path makes the scenarios file the current project, so that associations reach `ScenarioManager`. The test extends the named-scenario case. It writes assoc.xml with a child that Mine rejects and stores "assoc.xml=Mine" in the scenarios file. It then validates the directory with "*.xml" and no -sn. The report must show assoc.xml with a cvc-complex-type error and must not mention ok.xml, which now gets only the default check.